The search-result row layout in the menu popup still refers to the old menu-item type. Other code now uses the main-menu item type, including the search-result notification interface, the history popup and the quick-menu setup. The row should use that same type so the popup keeps compiling and handles menu data consistently.

The row layout reads menuSearchResultInfo.menuItem as a MenuItemInfo. For an item whose m_nDepth is not 4, it shows m_strScreenName. For depth 4, it takes depthStack as an ArrayList<MenuItemInfo> and passes it to MenuSearchLogic.makeDepthAddressText. Menu items across the package are being moved to MainMenuItem. MenuSearchResultNotify already delivers MainMenuItem and ArrayList<MainMenuItem>, and HistoryPopup and FormQuickMenuSetup are switching too. So this class has to follow, or its declarations stop matching the data it receives.

The change here is only an import swap and the two local declarations. I keep the field names, m_nDepth, m_strScreenName, and the null check on the depth stack unchanged. That assumes MainMenuItem carries the same fields, which I probably need to confirm. The search-result info holder, with its menuItem and depthStack, also needs a look. So does makeDepthAddressText's parameter type, because both must now take MainMenuItem or this will not compile. A test should render a depth-4 row with a stack and one without, and a non-depth-4 row, and check the text each shows.